The selection dialogs on the compose screen all keep their list adapter in a property named setTopBox_replaceAdp. The name has nothing to do with the subject, class, division, student or teaching-staff lists these dialogs show, which makes the code harder to read and to search. I'd like each dialog's adapter property to have a name that says which list it drives. Behaviour should stay exactly as it is, including selection, select-all and search filtering.

In SubjectDialog the property setTopBox_replaceAdp holds a SubjectListAdapter_Re. createDialog builds it from the fragment's context, subjectLists, the fragment and communication_type, then attaches it to box_list. For types "1" to "4" the select-all checkbox listener loops over subjectLists and calls checkCheckBox on it for each index. The search field's onTextChanged calls filter and then notifyDataSetChanged on it. The name is unclear and says nothing about subjects. The other dialogs have the same problem: SMS_TeachingStaffDialog, DivisionDialogDraft, ClassDialog and HMCStudentDialogDraft all use the identical name for different adapter types.

I'll rename the property in each dialog after what its adapter shows: subjectListAdapter here, and teachingStaffAdapter, divisionListAdapter, classListAdapter and studentListAdapter in the others. I could have picked one shared generic name such as adapter. I didn't, because a specific name is easier to grep across many near-identical dialog classes, and each name matches its adapter class. I'm keeping the property public and nullable with the same `!!` accesses. Changing the nullability or visibility would be a separate change, and this one is purely a rename.

Because the property is a public var, another class might read setTopBox_replaceAdp from outside a dialog, for example a fragment or an adapter calling back into its dialog. Before finishing I need to search the project for the old name and update every reference, or the build breaks. Other dialogs beyond these five probably use the same name and should be checked too. Nothing about behaviour should change. A quick manual check, or an existing UI test if there is one, should confirm that for each dialog, select-all toggles every row and typing in the search box still filters the list.